The video list adapters read episode data through misleading accessors. The file name sits in `link` and the absolute path in `title`. The favourite flag is read through `isSubscribed`. Folders are marked with `isLive`, and a folder's item count comes from `getTimestamp`. Rows should read name, path, favourite state and folder size through accessors whose names say what they hold, so the binding code can be understood and kept correct.

Right now `bindLinearViewHolder` sets the row title from `getLink` and loads the thumbnail and file size from `getTitle`. It picks the favourite icon from `isSubscribed`. The doc comment above it exists only to explain that the scan tasks store the file name in link and the absolute path in title. The field meanings are being hidden behind names borrowed from an online-episode model. I could keep the existing accessors and add more comments, but every adapter repeats the same mapping, so the confusion spreads. Naming the accessors `getName`, `getPath` and `isFavorite` makes the comments unnecessary.

I also need to update the other list adapters the same way. In FolderAdapter, `isLive` becomes `isFolder` and `getTimestamp` becomes `getSize`. The Episode model and the scan tasks that fill it probably have to expose and populate these accessors too. That still needs a look.

The recycled-holder logic stays the same: both icon branches are still set. A test should check that a scanned episode shows its file name, that its path is used for the thumbnail and size, and that it shows the correct favourite icon after a holder is reused.